The saved-timetables screen can't be built or run against the real Android support library and Gson. It refers to classes and methods whose names are unclear and don't resolve. Users need their saved rosters to be written to and read back from the "LIST" preference in "HORIZON" reliably, so picking a saved timetable keeps working.

Right now MyRosterActivity extends android.support.v7.a.d and imports a.a.a.e. saveRoster and the loading code call e.a(roster) and e.a(restoredText, Course[].class). These names are unclear, and they don't match the public API of the support library or Gson, so the class can't compile or run against those dependencies. I could add local classes with those names to satisfy the references. That would hide the real dependency, though. It is cleaner to extend AppCompatActivity directly and use Gson's own toJson and fromJson. The behaviour stays the same: the whole list is serialised as one JSON array under "LIST" and written with commit(). On load, an empty string still yields a new empty ArrayList, and anything else is parsed into a Course[] and wrapped.

The stored JSON mirrors Course's public fields. Course now holds identity, location, sector, person and tel, and toString prints person then location. Anything saved under the older code/title/teacher/time fields would probably come back with nulls, which is worth a look. A test should seed "LIST" with a Gson-written list, start the activity, and add entries up to the limit. It should check the stored array length, and that the screen refuses one more with the max toast. Deleting a row and selecting one should persist the list with the selected flag and write the picked fields into the keys MainActivity reads.